Several parameters and locals carry misspelled or misleading names: the share image URL parameter, the first-launch flag helpers that are called "url", a view named view2, and a drawable resource id. Rename them so the code reads accurately and is easier to maintain, with behaviour unchanged.

In ShareUtil.showShare the last parameter is spelled shareimagUrl. It breaks the camelCase the other parameters use and misspells "image". It is only passed to oks.setImageUrl, so renaming it to shareImageUrl is local to the method. Callers pass it by position, so no call site changes. This is part of a wider cleanup. KeeperInfo's keepUrl and readUrl actually store and read the ISFIRST boolean, so they become keepIsFirst and readIsFirst. Their comments, SplashActivity's calls and LaunchTest's calls move with them. DrawerView's view2 becomes itemRed and resouse becomes resource.

The KeeperInfo methods are public static, so I still need to search the project for any other callers of the old names. Everything else is local. Nothing changes at runtime, so I add no new tests. The existing LaunchTest cases only need to compile against the new names and keep passing, which pins down that the first-launch flag behaves as before.